When the billing controller starts without the remote config having supplied a yearly product, it reports "yearSku is null" to standard error, as if something were broken. On a fresh install before any remote values arrive, that is the normal state. The remote config should already carry the yearly product by default, so that starting billing reports nothing and still offers the expected yearly product.

Today RemoteConfig is a plain holder: its map starts empty, so any key nobody has set reads as missing. BillingController.start() reads the yearly product from YoModel.remoteConfig and, probably somewhere in its start path, prints "yearSku is null" when it finds nothing. I could quiet that inside the controller or seed the value during app startup. But the remote config is the one place every reader goes through, so I'd rather give it a default there. The map will start with "year_sku" mapped to "unlimited_yearly". Anything set later still overrides it through set, and the class comment needs to say it now holds defaults first and then set values.

This affects the billing test's setup. It currently clears month_sku, year_sku and sale_year_sku to null before each test, which would erase the default and bring the report back. So the reset should restore each key to what a fresh RemoteConfig returns from getString(key). For year_sku that is the default. For the other two it is presumably still null, though how getString treats a missing key needs a look. Other tests that expect a null yearly product may also need checking. The new test redirects System.err while BillingController().start() runs, restores it in a finally block, and asserts that the output does not contain "yearSku is null".